The login screen still gets its views through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so the screen stops compiling once it goes. The login activity needs to reach its continue button, PIN field, demo button and progress bar without synthetics, and its behaviour must stay the same.

LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and uses btnContinue, etPin, btnDemo and progressBar as if they were fields. When the synthetics plugin is removed those names no longer resolve. View binding or ButterKnife would mean new build setup and layout changes. The lightest fix that leaves every call site alone is a private read-only property with a getter that calls findViewById and keeps the same name. Because the getter runs on each access, the lookup is never stale before or after setContentView. I type them nullable (View?, EditText?) so that existing safe calls like progressBar?.visibility keep working if an id is missing from the layout.

The same swap is needed in CompleteActivity and ProfileActivity, and in any other screen that imported synthetics. SettingsActivity also has to drop its references to pro.task24.worker.R and use R instead. Tests should check that the login screen still shows and hides the progress bar, reads the PIN and reacts to both buttons.